The codebase talks to the logged-in session and to logging through several overlapping names. Different screens call reset, clear or clearSession on UserSession to end a session, and they check isLogin, isValid or isLoggedIn to test for one. Logging goes through AppLog in some places and LogUtil in others. The exit receiver is one of the callers still on the old names. Every caller should use one session-ending operation and one logging entry point, so that logging out behaves the same from every screen and the code is easier to follow.

ExitBroadcastReciever, when it gets a broadcast, logs a warning through AppLog and runs exitSystem. That cancels the app notification and calls UserSession.getInstance().reset() before finishing the open screens. Then it restarts the package, logs again and kills the process. The comment there says the session is cleared before any screen closes, so screens that react to finishing already see a logged-out state. That ordering has to stay. Only the name of the clearing call changes. Elsewhere the same intent is spelled clearSession or clear. The project is converging on UserSession.logout() and on Logger in the log package, so this receiver moves to both.

I am not adding a new wrapper or keeping reset as an alias. Other callers such as FirstTab, WelcomeActivity2, GroupActivityRefreshRunnable and SessionResetTask are all switching to logout() at the same time, and leaving an alias would keep the split alive. The AppLog import gives way to cn.com.soldedex.mper.log.Logger. The three warn calls keep their tags and messages, since only the class changes. The calls are still not guarded against a missing instance, which matches what the code does today.

One thing I still need to check is that logout() really does everything reset() did. If it leaves out some field, screens finishing here could still see leftover session data. A test should fire the exit broadcast and check that UserSession reports not logged in by the time NewMainActivity's finish runs. It should also check that the notification under R.string.app_name is cancelled. A grep afterwards should find no remaining AppLog imports and no calls to reset on UserSession.